In the multiple-choice quiz, the boolean that holds the stored roman_off preference is named `romanized`, which suggests the opposite of what it means. When it is true, roman text is hidden. Checks like "phonetics and not romanized" then read backwards, and the sibling quiz screens use their own misleading names for the same setting (`showRoman`, `romanized`). I want the field, and the comments that mention it, to use a name that matches the roman_off preference, and the same name on every quiz screen. The app should behave exactly as it does now.

Right now the quiz reads `romanized = prefs.getBoolean(getString(R.string.roman_off), false)`. The value it stores is really "roman off", yet everything downstream calls it `romanized`. Question building picks the `...WithRoman` options and `promptWithRoman` when `usesPhonetics && !romanized`, so "not romanized" is the case that shows roman text. A reader has to invert the name in their head at every use. The question-view and hint text sizes depend on it, and so do `AppHelpers.buttonTextSize`, `AppHelpers.toggleDrawable` for the text-format icon, the toast built by `formatLabel`, and the `iTextFormat` click handler. That handler flips the field and writes it straight back to roman_off through `saveFlag`.

The root of the problem is only the name. The stored key says "off", and the field and its comments suggest "on". There are two ways to fix it. One is to invert the value so that a positive name becomes true. The other is to rename the field to match the key. Inverting would mean negating the read, negating again before `saveFlag`, and flipping every condition. It would also mean checking whether `toggleDrawable`, `buttonTextSize` and `formatLabel` expect "off" semantics, and adjusting each call site to match. That touches shared helpers and risks flipping the icon or the toast text. Renaming to `romanOff` changes no logic at all: the value, the writes and the helper arguments all stay exactly as they are. I'll rename.

Along with the field, the comments need updating. The one above question building says roman lines are added only when phonetics apply and the flag is false. The answer-log comment mentions the setting by name. Both should use the new name so the prose and the code agree. For a consistent vocabulary, the same rename applies on the other quiz screens. In `VCSkyWords` the field is `showRoman`, which is even more misleading, because `true` there also comes from roman_off and goes into `wordTextSize`, `questionText` and `displayText`. In `VCSpeedQuiz` the field is `romanized`. There, `showQuestion` shows only the "q" text when it is true, and the setup code overwrites it from difficulty and phonetics. In each place I only rename and leave the expressions alone.

The field is public, so something outside the activity may read `VCMultiQuiz.romanized`. I still need to search the project for outside references and update any I find. Otherwise the build breaks rather than behaving differently. The `AppHelpers` parameters probably have their own names. Those could be aligned later, but they are not required for correctness.

For edge cases, the toggle has to keep round-tripping through the same key. Flipping the field, saving it and reading it back on the next launch must give the same state as before. The drawable lookup from `toggleDrawable` must show the same icon for the same stored value. Text resizing after a toggle still depends on the same condition, so sizes should not move.

A test should pin the behaviour down. With roman_off stored as false and a phonetic language, forward questions show the roman-annotated options, and reversed questions show `promptWithRoman`. With roman_off true, the plain options and `targetText` appear. Tapping the text-format button should store the inverted value under roman_off and pick the matching background drawable. The answer log should still record the WithRoman form for forward questions whatever the setting is.